The useless-photo detail screen has two methods that each count checked items across four categories: screenshots, small photos, thumbnails and blurred photos. They also remember the first checked item. The loop variable in all of these loops is a bare `i`, which reads like an integer index, not a photo. This makes the counting code harder to follow than it needs to be. I want the loops to read clearly as iterating over photos, with no change to what gets counted or which item is picked first. It is part of a wider naming cleanup across the cleaner activities.

In this activity, two methods run the same four-block pattern. Each block starts with a null check on one of `screenshotList`, `smallList`, `thumbList` or `blurList`. It then iterates the `ScanItem` entries and increments `count1` through `count4` for each one whose `checked` flag is set. The first checked item it meets across all lists goes into `item`. The loop variable everywhere is `i`. The name suggests an index, even though the loops are for-each over `ScanItem`. Someone scanning the code could easily misread `i.checked` or `item = i`.

The fix is a pure rename. The variable `i` becomes `photo` in all eight loops, four per method. `photo` is also the name the preview activity already uses for a single `ScanItem`, so the naming stays consistent. I considered pulling the repeated loop into a helper that returns a count and the first checked item. The duplication clearly invites that. But it would change structure and need a small result type. The current task is naming only, so I keep the logic exactly as is.

The rename has to be checked for collisions. `item` and the counters are declared outside the loops. `photo` must not shadow or clash with any field or local of that name in these methods. The enhanced-for scope is limited to each loop, so reusing `photo` across sibling loops is fine. The null guards, the order of the lists (screenshot, small, thumb, blur) and the `item == null` first-wins rule all stay untouched. So the chosen first item is the same as before. Other renames in sibling activities (`toggleSelection`, `openDetail`, `coverLoader`, and others) are independent of this file.

Behaviour should be identical. A test would check each list with a mix of checked and unchecked items. It should confirm that `count1`–`count4` equal the number of checked entries per list. `item` should be the first checked entry in list order: a checked screenshot wins over an earlier-checked blurred photo. A null list should contribute zero without failing. Both methods should be covered, since the same edit is made in each.